The bug tracker misbehaves when it is used from several threads at once. Custom fields and attributes can be written, or cleared on logout, on one thread while a background log task copies them on another. The shared timestamp formatter is also used from more than one thread. This can produce ConcurrentModificationException or garbled timestamps in log lines. Separately, every log call leaves its finished subscription behind, so memory grows with every message logged. Logging should be safe from any thread, and it should not hold on to anything once a log call has finished.

Right now `addCustomField`, `addAttribute` and `logoutUser` change the `customFields` and `attributes` maps directly. The code that builds each log entry copies both maps into a `LinkedTreeMap` with `putAll`. That copy runs inside a `LogTask` subscribed on `schedulerProvider.io()`, so it runs off the caller's thread while callers can keep mutating the maps. The console line formatter calls `timestampFormat.format` on a shared `SimpleDateFormat`, and that class keeps mutable internal state. The logging path also adds every subscription to `disposables` and never takes it out, so the `CompositeDisposable` keeps growing.

For the maps, I'll lock on each map object around every write, the logout removal loop, and each `putAll` copy. The copy has to hold the lock, because iterating during a concurrent put is exactly what fails. Swapping in concurrent map types would also work, but I would have to check how these maps are declared and used elsewhere. Locking at the access points keeps the change local. The formatter gets the same treatment: I'll lock on `timestampFormat` around the format call. That is cheaper and less invasive than building a new formatter for every line.

For the leak, each subscription should remove itself from `disposables` when it finishes, using `doFinally` and `delete`. `delete` removes the entry without disposing it. The difficulty is that `doFinally` needs a reference to the disposable that `subscribe()` has not returned yet. I'll capture it in a nullable local that is assigned after `subscribe()`. If the task finishes before that assignment, for example on a synchronous scheduler, `doFinally` sees null and removes nothing. If it finishes after the assignment but before `add`, the delete is a no-op and the stale entry would then be added. To cover both cases I'll check `isDisposed` right after adding and delete the entry if it is already done. `onErrorComplete` still swallows failures, and `doFinally` runs on error or success alike.

Tests should run on a trampoline or immediate scheduler and assert that `disposables` is empty after a number of log calls. That is the case where completion happens before `subscribe` returns. A concurrency test should call `addAttribute`, `addCustomField` and `logoutUser` in a loop while logging from other threads, and expect no exception and correct merged output. It should also check that timestamps keep the expected format when many threads log at once.